Promises misbehave under load and when handlers fail. Once about ten async callbacks are busy at the same time, scheduling another one fails outright, so the follow-on promise never settles. Two resolve/reject calls arriving together from different threads can both settle the same promise. A recover handler that throws something other than our own exception type leaves the resulting promise pending forever. The failure log in then's rejection path also reports the wrong error under the wrong label. Any number of concurrent callbacks should run, a promise should settle once, and throwing handlers should reject with their error.

The internal pool is a ThreadPoolExecutor with 2 core threads, a maximum of 10 and a SynchronousQueue. That queue holds nothing, so when all 10 threads are busy, execute throws instead of waiting. Every async callback goes through this pool, and a callback may legitimately block, for example on another promise or on I/O. An eleventh concurrent callback therefore fails to schedule, and its promise is never settled. I am raising the maximum to Integer.MAX_VALUE. Switching to a bounded or unbounded queue looks tempting, but with 2 core threads it would just park tasks behind blocked ones and could deadlock chains that wait on each other. Unbounded growth with the existing 60-second keep-alive means idle threads time out again. The comment next to execute describes the refusal, so it must change as well.

resoleValue and rejectException check state != Pending before entering synchronized(object). Two threads can both pass that check, and the second one overwrites state and result or exception. I am moving the check inside the lock so the first settlement really wins. In resolvePromise and rejectPromise, the clears of onRejectedList and onFulfilledList run after the lock is released. A handler added concurrently between the dispatch loop and the clear could be dropped without ever running. I am moving both clears into the same synchronized block as the dispatch. Whether addHandle takes the same lock when it adds to these lists is something I still need to check.

In nextRecoverPromise the catch only covers SGException. Any runtime exception thrown by onRejected.run escapes the lambda, and neither resolve nor reject is called. I am catching Throwable and passing SGExceptions through unchanged. Anything else gets wrapped as new SGException(e) so reject still receives the type it expects. The existing logging already separates plain SGException from other classes and keeps working. recover probably routes through recoverPromise, so the same fix likely covers it, which the test will confirm. In nextThenPromise the onRejected catch logs and inspects err, the incoming rejection, instead of e, the thrown one, and labels it onFulfilled. I am switching it to e and correcting the label.

There are a few edge cases. Errors such as OutOfMemoryError will now also be wrapped and turned into rejections, which is acceptable here because otherwise the chain hangs silently. Unlimited threads trade a hard failure for possible thread growth during bursts. Callers that schedule huge numbers of blocking callbacks should be aware of that. Double settlement now becomes a silent no-op, which matches the comment already in resoleValue.

Tests should pin down two things. First, a recover handler that throws IllegalStateException("boom") should yield a rejection whose message is "boom", with the default error code the wrapping produces. Second, twelve thenAsync callbacks blocked on a shared gate should all complete once the gate opens, with the last one settling to its value. Twelve is more than the old limit of 10, so this test would have failed before. A concurrent double-settle test would be nice, but it is hard to make deterministic.